ChromaReading and PaletteItem can't read back the JSON that their own toGSON produces. When a scan has no location, sense values or unified colours, or an item has no notes, those fields come out as JSON null, and parsing that record fails or gives wrong data. Also, ChromaReading's analytics JSON should carry unified colours as a real JSON array. Round-tripping our own records should simply work.

Right now ChromaReading.fromJSON calls getAsJsonObject on "senseValues" and "location", and getAsJsonArray on "unifiedBatchLabs" whenever the key is present. When toGSON has written those as JSON null, the cast fails, because a JsonNull is not a JsonObject or a JsonArray. PaletteItem.fromJSON calls getAsString on "notes", which fails on JsonNull and throws an NPE when the key is missing. So a record we serialize ourselves can't be parsed back.

My plan is to guard each of these reads. Sense and location are stored only when the value is a JsonObject. Unified colours are stored only when the value isJsonArray. Notes are read only when present and not JsonNull. Otherwise these fields stay null.

Separately, toJSONObject puts the Gson JsonArray straight into org.json, which probably doesn't serialize as a real array. Converting it through new JSONArray(toString()) fixes that.

The comments stating which keys must be present also need updating. While I'm in ChromaReading, the cursor also needs closing.

The test should cover three things. A ChromaReading rebuilt from toGSON keeps its hex code. A node with unifiedBatchLabs yields a unified_batch_labs array of length 1. A PaletteItem with no notes round-trips through JsonConverter and keeps its hex code.